Several places in the QoS table models cast the result of looking up EmMainControl through the runtime to EmMainControl, even though the lookup is given the class it should return. These casts are redundant. They clutter long conditions and probably draw compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In QosEditableTableModel, three spots fetch the main control with PoseidonRuntime.getRuntime().getApplication(EmMainControl.class). Each wraps the result in an explicit (EmMainControl) cast: the ICMP check that calls isLnProduct, the isWnProduct test beside the SG traffic-type comparisons, and getVlanPriority. Since each of these sites passes EmMainControl.class to the lookup, getApplication probably returns the requested type generically, so the cast adds nothing. I drop the cast and leave the call and the condition logic as they are. Null handling is the same as before: getVlanPriority dereferences mainControl directly, both before and after.

The same pattern shows up elsewhere, so I clean it up there in the same pass. It appears in FlagManager, in getVlanPriority of TrafficTypeSettingsTableModel, and in QueueWeightsTableModel, which has a redundant (String) cast on a toString() result. I should still check the project for other cast sites on getApplication. No new test logic is needed. The code should compile without the casts, and the existing tests for product-dependent cell editability and VLAN priority should still pass unchanged.